Before new cleaning options appear, the cleaner UI task clears a junk cache that the scanner does not fill. Scan results go into a per-extension file map. Because that map is not cleared, files found in an earlier run carry over into the next run's results. The UI should clear the map the scanner actually fills.

When action 0 runs in CleanerTaskRunnable, the code reads CleanerActivity.initialFlag and then clears JunkCache.entries. After that it fetches the signal binding and its Lottie animation view. The scanner, however, puts junk files into AboutConstants' per-extension map using getOrPut on each file's extension. It is also moving from the older names filesByExtension and junkSizeData to extensionMap and liveData. So the clear here hits a store the scanner never fills, and stale file lists from a previous scan stay in the map.

The fix is to import app.ui.listeners.AboutConstants and clear AboutConstants.extensionMap at the same point. I will drop the util.JunkCache import. I should still check whether anything else reads JunkCache, and probably remove it if nothing does. Order matters: the clear must come before the new options are shown, so that entries from an earlier run do not carry over. A test should run two scans in a row and check that the second run's map holds only files from that run.